The chat item renderers, such as the sent image item, get their layout, view id, drawable and dimen references straight from the module's generated R class. Code that does this is tied to how that R class is generated. It breaks or needs special handling when those ids are not compile-time constants or when the resources move. All chat item renderers should get these ids from one shared place in the IM module. Nothing a user sees should change: the same layouts, views, tags and preload backgrounds, for both the default and float-window themes.

Right now SentImageMsgChatItem imports cn.brivovia.im.R and uses it everywhere. Its content layout info points at R.id.layout_content and R.layout.im_chat_list_item_sent_image_content under the "cn.brivovia.im.THEME_DEFAULT" theme. It keys the long-click tag with R.id.im_chat_image_item_long_click_tag and sets that tag to null while the message is sending. The message index tag uses R.id.im_chat_message_index. The bubble preload background uses R.drawable.bubble_out_prepare_picture, and findViews looks up R.id.iv_content_image. The sibling renderers follow the same pattern: SentEmoticonMsgChatItem, the SentMsgChatItem base, and ReceivedUnknownChatItem. So a file-by-file fix makes little sense, and every renderer needs to move to one common lookup.

My plan is to send every reference through an ImResourceIds holder in the cn.brivovia.im package. It keeps the same nested grouping as R (id, layout, drawable, dimen), so each change is a mechanical swap of the prefix. I prefer this to calling getIdentifier by name in each renderer. A name lookup on every bind would be slower, could fail silently, and would scatter string names across the code. A single holder keeps the ids typed and in one spot. I probably need to check whether its fields are constants, because any switch on these ids would stop compiling if they are not. None of the renderers I am changing seem to switch on them, but other callers still need a look.

The edge cases are mostly about keeping behavior identical. Tag keys must stay the same integer values at every call site. The click handling reads the content and message index back through setTag and getTag. If ImResourceIds.id.im_chat_message_index ended up different from whatever the handler reads, clicks would quietly stop working. So every reader of these tag keys, including the click and long-click handlers elsewhere, has to move to the holder at the same time. The theme strings and the rule that skips the long-click listener while sending stay untouched. The holder must also cover every name the renderers use, including emoticon_max_size, emoticon_min_size, default_pic_9patch and im_chat_message_owner from the sibling files. Javadoc that mentions R.id.layout_content should be updated so it stays accurate.

A test should check that each ImResourceIds entry resolves to the same value as the matching R entry. It should also check that binding a sent image item tags the image view with the message index under the shared key. The long-click tag should be null for a sending message and hold the message otherwise. Last, getContentLayouts should return the expected layout for the default theme.